The side menu's door row currently opens the incoming door call screen, not the door station preview page. The door row should open the door page, the same way the side menu's other entries open their real pages, so that users reach a preview of the door station.

Right now the default createDoorFragment in DMSSPlayCompatibleProvider returns getDoorCallingFragment(bundle), which is the incoming call screen. That screen is meant for an incoming ring, so a menu tap lands on a call UI with no call behind it. What the menu needs is the preview page, and ProviderFactory.getDMSSCompatibleProvider() exposes getDoorFragment(bundle). I'll delegate to that and pass the bundle through, adding the ProviderFactory import. I'm not defining a new fragment inside this interface, because the compatible provider is probably already where the door preview page comes from. I still need to check that getDoorFragment copes with an empty or null bundle the way the calling fragment did.

Callers that really want the call screen should keep calling getDoorCallingFragment directly. I should check that nothing relied on createDoorFragment giving the call screen. The tests are moving toward driving pages from CCTVMainActivity through MainScreenTest.tapMenuRow. A test should tap the door row and assert that the door preview page shows, not the calling screen.